The job tests' Javadoc comments are tied to outside tracking references: class headers name "Issue 12" and each test cites codes such as BG-28, BG-11 or BG-26. A reader of the code cannot follow these references, and they will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own. This applies to the SMS job tests and the other job test classes, and nothing else about the tests should change.

SmsJobsTest opens with a class comment listing "Issue 12, BG-28, BG-11 and BG-26". Its test comments then repeat those labels before the real description. For example, "BG-11:" comes before both smsReportUpdate and smsReportOfTwoBatches, and "BG-26:" comes before examNoticeSms. The same pattern runs through the other job test classes: PatientEduJobsTest, YingKeJobsTest, FollowJobsTest and ChronicFollowJobsTest. Each one cites a range or pair of BG codes. The labels add nothing a reader can act on, and the plain English after each colon already states the behaviour being checked.

I plan to drop the "Issue 12" and "BG-n" prefixes and keep the rest of each sentence. The first word after the prefix gets a capital letter. I could rewrite the descriptions or move the references into a separate mapping. I don't want either: the existing wording is accurate, and keeping the mapping somewhere else just moves the problem. Where one comment covered several codes, such as the taskStartAndOverdue comment for BG-20 and BG-21, it becomes a single description, which already reads fine. Multi-line comments, like the BG-28 retry description and the BG-19 scan-chain one, only lose their prefix. Their remaining sentences keep their wording, so details like the 10 tries 30 s apart stay as written.

Nothing executable changes. Test method names, assertions, constants such as TIME, and imports all stay as they are, so the suite should behave exactly as before. A search for "BG-" and "Issue 12" across the test sources should come back empty when I'm done. Other test files may carry the same labels, so I still need to check the rest of the test tree.